The binary presentation loader is out of step with the document state and diagnostics it depends on. It reads the last view type, and the load options used when adding embedded fonts, through outdated paths. Its unexpected-record checks in the master and slide loops must report without stopping the load. Loading old binary decks must keep filling view properties and fonts correctly.

Today `PptBinaryLoader` sets `viewProperties.setLastView` from `getViewInfo().getLastViewType()` on the presentation document, mapped through `LayoutConversionTable.mapSlideView`. When it adds an embedded font it passes `state.getPresentationInfo().getLoadOptions()`. At the end of the master and slide loops, any record that no branch handles reaches `Debug.fail("")`. The view value now has to come from `getEndDocument()`, through an accessor named `getMaxPersistWrites`. That name is unclear for a view type, so before relying on it I want to confirm it holds the last-view value that `mapSlideView` expects. The load options have to come from `state.getPresentation()`, which is probably where they now live.

For the failure path I switch to `Debug.failWithMessage("")` and do not remove the check. Diagnostics elsewhere are moving toward reporting a failed check and carrying on, as the new `DebugHelper.assertMessage` does through `writeLineIf`. I still need to check whether `failWithMessage` only reports or throws. Other call sites of `Debug.fail` in the project probably need the same switch. A test should load a deck with a known last view and an embedded font, and assert the mapped `lastView` and that the font is added with the presentation's load options. It should also feed an unhandled master or slide record and check whether loading continues.